The recommendation list screen has several related faults. After one keyword search, the chosen search fields stop applying to later searches. Loading more results shows duplicate rows. The default tab can be deleted, and deleted tabs still shape results. A non-numeric count crashes the contacts feature. Contact writing fails silently without permission. Export can start from the wrong page. Picking a free export plan leaves the button tied to payment. Each search, paging, tab, contacts and export action should behave as intended and not crash or misreport, because these are the screen's core flows.

The central problem is how `search_key` is used. Every keyword request path overwrites its fields in place: the list load, the phone/contacts request and the export. A field holding "1" means "search this field". The code replaces that marker with the keyword, or with null, and then sends the same object. After the first request the markers are gone. A later request nulls every field unless the earlier keyword was literally "1", so the user's field choices silently vanish. Setting `company_name` on the shared bean adds to this. I'll leave `search_key` holding only markers. For each request I'll build a fresh `SearchFiltrateBean` from the keyword and fill it from the markers. That same object goes into the map and into `receiveBean.setSearch_key`. I'm relying on the existing constructor that takes the keyword, which probably sets `company_name`; I need to confirm that. I chose a per-request copy over resetting the markers after each call, because an exception or an early return would leave the markers corrupted.

Paging has a second fault. The comment says later pages are appended by `getAutomatCompany`, yet the other handler also calls `setMoreData(dataList)` when `PAGE` isn't 1. That appends the same rows a second time, which would explain the duplicates. Page 1 still uses `setData`. For later pages I'll only call `notifyDataSetChanged`. I should check that `dataList` is really the list the adapter holds, or the redraw shows nothing new.

Tab deletion guards on `tabList.size() != 0`, which is nearly always true. So the default "AI自动客户" tab at position 0 can be removed, and the "默认不可删除" toast practically never shows. The real rule is position-based, so the guard becomes `pos != 0`. Both delete handlers remove from `tabList` but leave the name in `tabListtwo`. That list is what gets sent as `portray`, so deleted tabs keep filtering results. I'll remove `typeone.getName()` and `onetou.getName()` from `tabListtwo` as well. That assumes `tabListtwo` stores plain names, which is worth checking. Alongside this I'll replace the `==` string comparisons on `onlytoe` and the company name with `TextUtils.isEmpty` and `equals`. Reference comparison misses equal strings that are different objects. I'll also drop the reassignment `filtrateBean = filtrate` before `initData`; I still need to confirm that `filtrateBean` already holds the chosen filter by then.

For the contacts count, `Integer.valueOf(key_ward)` throws on non-digit input and crashes. I'll parse once, up front. On failure I'll show the same "请完善信息" toast and return, then use the parsed value in both branches. Empty input is already rejected by the earlier check. `writeContactAndriod` now checks WRITE_CONTACTS and requests it before starting the worker thread. Inside the loop, a null `rawContactUri` stops the loop instead of crashing in `ContentUris.parseId`. When permission arrives, the result callback probably has to retry the write; that still needs a look.

Export sends `page_index` as `PAGE`. After the user has scrolled, that skips the first pages of the export, so both export branches use 1. In the plan picker, a free plan only changes the label. The button keeps whatever listener the previous selection bound, possibly `SpendMoney`, and `getBusinss` still runs. A free plan will now bind the button to dismiss the dialog and open the export edit dialog, and `getBusinss` runs only for paid plans. The other spot that sets the paid label without a listener gets the `SpendMoney` listener too, so the label and the action agree.

Tests should cover several cases. Two keyword searches in a row should send the same marked fields with the new keyword. Loading page 2 should show no duplicates. Deleting tab 0 should be refused, and deleting another tab should remove it from `portray`. Non-numeric count input should toast, not crash. An export after scrolling should request page 1. Switching from a paid plan to a free one should open the export dialog, not payment.